The metrics tables ask a number strategy for its value and unit separately. For strategies that only customise format, such as LabelOnlyStrategy and the watts strategies from DbmUnitsFactory, they show the raw long plus a unit instead of the real text. A watts value should read "1.0 W", and a label-only strategy should show nothing.

Today formatWithUnits always puts Long.toString(value) into result[0] and getUnitString() into result[1]. That ignores any override of format. A subclass whose whole point is custom text gets bypassed, so the tables show a plain integer next to whatever the base getUnitString returns. I could override formatWithUnits in each of those subclasses. But there are probably several of them, DbmUnitsFactory may create them anonymously, and any future subclass would hit the same trap.

Instead, formatWithUnits checks by reflection whether format(long) is declared somewhere other than NumberFieldStrategy. If it is, the whole format output goes into result[0] and result[1] is set to empty, so the unit is never shown twice. A NoSuchMethodException means no override, and the old path stays in place for plain strategies. The tests should pin down that watts at 30000 gives "1.0 W" in result[0], and that LabelOnlyStrategy gives an empty result[0].